Every screen's findViewById lookup is wrapped in an explicit cast to TextView or AdView. The findViewById in current Android and AppCompat is generic and infers the return type, so these casts are redundant noise and draw lint warnings. They should go, without changing behaviour.

Right now Moonnu casts the result of findViewById(ViewIds.infoTextId) to TextView and findViewById(ViewIds.adViewId) to AdView. The same pattern repeats across the sibling activities (Onpathu, Vakyam, Vachanam, Mattuvin, Lingam, Panthrandu, Bedakam). Some of them call this.findViewById and some call plain findViewById. Because findViewById is declared generically, the target type of the assignment already fixes T, so the cast adds nothing. I'll drop the casts and keep the declared variable types, since those are what drive the inference.

I could also change the locals to var or switch to view binding, but that is a bigger change than a cast cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That is why setContentView has to keep running before the lookups. A compile plus a launch of each screen, checking that the text and ad still appear, is enough to confirm it.